The handler for the open chat header's info button, openChatInfo, sits among the admin-panel and settings helpers, far from the other chat-related actions. It should live with the chat action code so it is easy to find and maintain. Its behaviour must stay the same.

Today MainViewModel.openChatInfo is declared between closeAdminPanel and navigateSettings. Those are panel and settings helpers, so a reader looking for chat header behaviour would not look there. Near the top of the file are the chatAction and action helpers that build chat-related callbacks, and that is the natural home for it. I'll move the declaration and its doc comment up beside chatAction. I'm keeping the body as it is: state.update setting chatInfoOpen to true. I'm not folding it into a chatAction-wrapped callback, because its callers probably invoke it directly as an extension function, and changing its shape would ripple into them.

The name, receiver and signature stay the same, so callers elsewhere should not notice. That is worth confirming across the project, though no other files are being touched. A test only needs to pin down that calling openChatInfo still leaves chatInfoOpen true in the state and changes nothing else.